A TextListItem row cannot act as a picker today. Callers have no way to show which entry is currently chosen, to give the picker dialog a title, or to learn which entry the user picked. This is needed so settings-style rows can offer a choice from a list of values.

TextListItem is an open class. Its arguments are passed by name to StyledListItem: background, a hint that becomes the description, a status that becomes the key, and an optional bindListener. Nothing in its constructor carries picker state. I'll add three nullable constructor properties: selectedItem as a ListItemModel, dialogTitle as a String, and onChange, which takes an IdTrait. IdTrait is the new trait that carries the id of the value an item stands for. Passing the trait instead of the whole ListItemModel gives callers the chosen id directly. All three default to null, so existing call sites and plain text rows do not change.

I'll put them before bindListener. That keeps any caller who passes bindListener as the trailing lambda argument working. The new values stay on TextListItem and are not forwarded to StyledListItem. Whatever binds the row probably still needs a look, so that a tap opens the dialog and calls onChange. A test should confirm that the defaults leave current rows unchanged, and that onChange gets the IdTrait of the picked entry.